Deleting a history order bill does not cope with bad server replies. If the response is not a JSON object, the app can crash. If it is malformed JSON, the error is only logged, so the UI never hears back. Either way, the user should get the same "网络异常，请重试！" failure as for a missing response.

Right now the response is parsed by casting `_jtParser.nextValue()` to `JSONObject`. When the server sends something that isn't an object, such as an HTML error page, plain text or an array, `nextValue()` returns a String or `JSONArray`. The cast then throws a `ClassCastException`, which the `catch (JSONException)` block does not catch. Malformed JSON does raise a `JSONException`, but that block only prints the stack trace. The delegate never gets a callback, and the screen probably waits forever.

I'll build the object with `new JSONObject(_jtParser)` instead. That constructor rejects any input that doesn't start with an object by throwing `JSONException`, so every bad reply ends up in the one catch block. There I'll call `delegate.deleteHistoryOrderBillFailed` with the same message the null-response branch uses. The same parsing change applies across the other protocol classes, and all but three of them also get the failure callback.

I still need to check whether a `JSONException` can be thrown after a success callback has already fired, because that would report both success and failure. Tests should feed in a plain-text response, an array, an empty string and truncated JSON. Each should produce exactly one failure callback and no crash. A valid object with `status` 0 should still take the normal path.